When the location services are off and `enableGps` asks the system to show its "turn on location" dialog, the JavaScript call never settles. Whatever the user picks, accept or cancel, the promise stays pending forever, so the app cannot tell whether GPS got enabled. The call should resolve with `enabled` true when the user accepts the dialog and false when they decline, matching the shape returned on other paths.

Right now the failure listener in `enableGps` checks for a `ResolvableApiException` and calls `startResolutionForResult(getActivity(), 1001)`. Then it returns without keeping hold of the `PluginCall`. Nothing in the plugin listens for the activity result, so the resolution dialog's outcome goes nowhere and the call leaks. The catch branch for `SendIntentException` still rejects. Non-resolvable failures still resolve with `enabled` false. Only the resolvable path is broken.

My fix is to `saveCall(call)` right before starting the resolution. I also declare 1001 in the `@CapacitorPlugin` `requestCodes` so the bridge routes that result to the plugin. Then I override `handleOnActivityResult` to pull the saved call, resolve `{enabled: resultCode == Activity.RESULT_OK}`, and `freeSavedCall()`. I'm using the legacy request-code route, not an activity-result launcher, because the Play Services API takes an activity plus a request code, and the plugin already uses 1001. If there is no saved call, the handler just returns. It doesn't check `requestCode` itself, which is probably fine as long as 1001 is the only code the plugin declares, but I should keep that in mind. The dialog only tells me what the user chose. I'm treating `RESULT_OK` as enabled instead of asking the location manager again. The existing Robolectric test only asserted the prompt and that no result or error arrived. It should now feed `RESULT_OK` back through the shadow activity for the 1001 prompt and expect `{"enabled":true}` on that same call.